The view binding for the warning list item, LayoutWarningItemBinding, inflates its layout and looks up its child views by hard-coded integer resource IDs. These numbers silently go stale whenever resources are renumbered, which can inflate the wrong layout or fail lookups. The binding should refer to its layout and views by their symbolic resource names, as the rest of the app's bindings and adapters are meant to.

Right now the inflate method calls inflater.inflate with a bare integer for the layout. The bind method walks a labeled missingId block, assigning bare integers to id before each findViewById for avatar, img, nickName, pdName, personal and range. It breaks out on the first null so the error names that id. None of these numbers is tied to the generated R class. Any change to the resource table leaves them pointing at the wrong thing, and nothing at compile time catches it.

I'll swap each literal for its named constant: R.layout.layout_warning_item for the layout and R.id.avatar, R.id.img, R.id.nickName, R.id.pd_name, R.id.personal and R.id.range for the views. I'm keeping the rest of the binding as it is, including the labeled-break structure, the order of lookups, and the detached inflate followed by addView. Only the source of the numbers changes. Some sibling bindings need an explicit import of the app's R class, so I need to check that this file can resolve R too. The same cleanup runs across the other bindings, adapters and fragments. A useful test inflates this binding and checks that every field is non-null. A second test checks that a layout missing one view gives an error naming that view's id.